Some operands in the object definition records are read with the wrong kind of buffer read. The title and name colours (opcodes 1 and 7), the icon id (opcode 13), and the clip offset in the spawn-location task all go through "smart" reads. These fields are probably fixed-width three-byte big-endian values. A variable-width read can get the value wrong or take the wrong number of bytes, which shifts every opcode after it. Every one of these fields should be read as a plain three-byte big-endian value, so that decoded colours, icons and offsets are correct.

Today `ObjectDefinition5` has four nearly identical opcode handlers: `applyOpcode`, `applyOpcodeCopy`, `applyOpcodeAlt` and `applyOpcodeLate`. In each one, opcode 1 feeds `buffer.readSmartNonNegative(-1305831153)` into `LoadingScreen.convertColor` and stores the result in `titleHash`. Opcode 7 does the same for `nameHash`, and opcode 13 multiplies the same read into `iconId`. Elsewhere, `SpawnLocationTask` reads `clipOffset` with `buffer.readSmart(-1305831153)`, sitting between byte and short reads. The constant argument is the same in all of these calls. Its purpose is unclear, but it stays unchanged.

The cause is that a "smart" read is the wrong shape for these fields. Values passed to `convertColor` are almost certainly packed colour values, which are naturally three bytes wide. A smart read picks its own width from the leading byte. For these fields, that probably either returns a different number or consumes a different number of bytes than the encoder wrote. Once the byte count is off, the stream misaligns. Comments in `applyOpcode` already warn that opcode 8 and unlisted opcodes read nothing and the next byte is taken as an opcode. A misread operand therefore cascades into garbage opcodes for the rest of the record, not just one bad field.

I will switch every one of these sites to `readMediumB`, the buffer's fixed three-byte big-endian read, keeping the same argument. I prefer it to the nearby `readUnsignedShort` plus `readUnsignedByte` pattern because one named call says plainly that the field is a single 24-bit quantity. The byte order also cannot drift between call sites. I am not adding a new colour-specific reader, because `convertColor` already handles the conversion once the raw value is right.

Consistency matters here. The four handlers duplicate the same opcode table, so missing even one copy would leave a path that decodes differently depending on which handler runs. I am changing opcodes 1, 7 and 13 in all four, twelve sites in total. Nothing else changes: the multipliers on the assignments, `convertColor`'s second argument, and the other opcodes stay exactly as they are. I still need to look for any other callers in the project that read these same fields, or other medium-sized fields, through a smart reader. The same mistake probably appears in sibling definition classes.

On edge cases, a three-byte read always consumes three bytes, so alignment no longer depends on the value. The top bit of the medium is unsigned. Colours up to 0xFFFFFF and icon ids above the smart range now come through intact instead of being truncated or misinterpreted. Records that happened to decode correctly before, because their values fit the smart encoding's short form, will now read different bytes. It is worth confirming that the data really is medium-encoded everywhere and not mixed.

A test should build a buffer holding opcode 1 followed by three bytes such as 0x12 0x34 0x56, then opcode 7 and opcode 13 with their own three-byte values, then the terminator. It should assert that `titleHash`, `nameHash` and `iconId` match the expected values, and that the buffer position lands exactly after the terminator. The test should run the same buffer through all four handlers and check they agree. A similar test for `SpawnLocationTask` should check that `extent` and `tileSize` still decode correctly after `clipOffset`, which shows the stream stays aligned.